The static field holding the top-level scene is called `GameWorld.scene`, and it shows up everywhere as `GameWorld.scene.someField` next to local variables also named `scene`. That reads ambiguously. Rename it to `GameWorld.current` so call sites clearly mean the world's active scene. Every user and test needs to follow the rename.

GameWorld keeps one static Scene built as the top-level scene: key -1, 104 by 104 tiles. Code reaches it as GameWorld.scene from several places. The overlay minimap drawing reads planeObjects, largeCache, pendingEntities and objectCache. SceneLoader resets collisionMap, planeBuffers and tileFlags and passes the scene to TerrainDecoder.decode. client.shiftScene writes overflowCache and reserved. Scene reads it too. In SceneLoaderTest a local `Scene scene = GameWorld.scene` makes the doubled name obvious. I want a name that says this is the scene currently in use, and `current` matches LightMode.current, which is already used in the initializer.

The rename is mechanical, but because the field is package-private and static, every reference has to be updated at the same time or the build breaks. That includes the tests. In this test class the setup assigns a fresh 104 by 104 Scene and fills its caches, so both the assignment and all the cache accesses switch to GameWorld.current. The tests need no new assertions, because behaviour does not change. They only need to compile and keep passing against the renamed field.